The year-end carry-over in ProjectManager tests balance groups as bare 0 and 1, and the comment repeats those raw numbers. A reader can't tell which groups carry their closing amount into the next year without looking up the numbering. The rule should read as "assets and debts carry over", and its behaviour should stay the same.

When the annual data rolls forward, ProjectManager walks the current moneys. For each subject it looks up its SubjectGroup, and if getBalanceGroup() is 0 or 1 it sets the next year's initial money to the current amount. The meaning of 0 and 1 lives only in the comment, which names them as numbers too. The same magic values appear in SubjectCurrentMoney_Capital (0, 1, 2) and in the special-label switch in AnnualSubjectFactory. I'm replacing them all with named constants so they stay in step. Here I compare against SubjectGroup.ASSETS and SubjectGroup.DEBT and reword the comment to say assets and debts.

The constants must keep the values 0 and 1 exactly. Otherwise carry-over changes silently. Capital (2) and the other groups must still not carry over. A test should build a year with subjects in each balance group, roll it forward, and check that only asset and debt subjects get their closing amount as the next initial money.